The parameter names in the engine code are inconsistent and unclear. GLFont.DrawString takes a capitalised `Scale`, while DrawCharacter already uses `scale`, and nearby code uses names like `b` and `name2`. They should read as plain, consistent names so the code is easier to follow, with behaviour left exactly as it is.

In GLFont, DrawString takes a parameter called `Scale`. It passes it to DrawCharacter for each character, then advances x by `(int)(x + fontgaps*Scale)`. DrawCharacter already calls its own parameter `scale`. A capitalised local reads like a field or a type, and it clashes with the usual Java style. I'll rename it to `scale` in the signature and in both places it is used. The truncating advance stays unchanged, and so does the comment that explains it: gaps of 20 at scale 1.5 move 30 pixels. This is part of a wider naming pass. In PR, `testres` becomes `type`, and the `b` in LoadDiskImage and DeleteImage becomes `index`, which matches LoadImage. In PRResourceList, `name2` and `name3` become `wantedName` and `resourceName`.

Parameter names are not part of a Java method's call signature, so callers need no change. Nothing else should move. A test only needs to confirm the output is unchanged: for example, the characters drawn and the x positions from DrawString with fontgaps 20 and scale 1.5.